The censor word refresh can get stuck. If a fetch throws, returns an unsuccessful response or comes back with no body, the in-flight marker is never cleared, so no later call ever tries again and the cached words stay stale, or empty, for the rest of the session. Separately, words that cannot be turned into a valid pattern can still leave empty alternatives in the combined pattern, for example at the start or end, or as a run of three or more separators. An empty alternative matches anything. Failed fetches should allow a retry, and bad words should simply be left out.

Right now the refresh launches a coroutine on Dispatchers.IO and stores it in `job`, so at most one fetch runs at a time. The only place that sets `job` back to null is inside `body?.let`, after the `isSuccess` branch. When `fetchCensorWords()` throws, the coroutine ends in the `CoroutineExceptionHandler`, which only prints. When `response.isSuccessful` is false, or the body is null, the block is skipped. In each of these cases `job` keeps pointing at a finished coroutine, and every later `if (job == null)` check fails. One network hiccup therefore stops all future refreshes until the process restarts. It is worst when `regex` was empty to begin with, because then nothing gets censored.

The fix is to clear `job` however the coroutine ends. I'll wrap the whole body in try/finally and set `job = null` in the finally block. Exceptions still reach the existing handler, so logging stays as it is, and every exit path now releases the slot. I'd rather not add null assignments to each early-exit branch, because any branch added later would bring the same bug back.

The second problem is how the words are joined. A word whose escaped form still fails `Pattern.compile` becomes an empty string, and then `.replace("||","|")` tries to clean up the join. That only handles a single empty word between two good ones. An empty first or last word leaves a leading or trailing `|`. Three consecutive separators shrink to `||`, since replace works on non-overlapping pairs. Each of these leaves an empty alternative, which matches the empty string at every position. So instead of patching the joined string, I'll map each word to its escaped form, filter out empty results, and then join with `|`. This removes every kind of empty alternative at once. I'll also update the comment so it says that bad words are dropped rather than collapsed.

Edge cases: if every word fails, or `data` is null, `regex` becomes "" and gets stored with a fresh timestamp. The `regex.isEmpty()` check then lets a later call fetch again, and with `job` now cleared reliably, that retry can actually happen. `job` is a plain field written from the IO thread and read from the caller's thread. That was already the case, so I'm leaving visibility alone here.

A test should fail the first fetch, either by throwing or by returning a non-successful response, and then check that a later call starts a new fetch. It should also feed in a word list where an invalid word comes first, last and several times in a row, and check that the stored pattern has no leading, trailing or doubled `|`. It should confirm that the pattern does not match arbitrary text.